Reading and writing the audio cache file is duplicated across the services that touch it: the saver, the updater and the loader each open the app-private file, wrap it in data streams and close it themselves, and the test has its own copy. The saver and updater also build the same foreground notification by hand. The copies can drift apart in format or in how streams get closed, so cache file handling and that notification should each live in one place.

Right now AudioCacheSaver opens a DataOutputStream over a BufferedOutputStream from openFileOutput with MODE_PRIVATE, calls cache.write and closes the stream, with a finally that closes it only after a failure and swallows close errors. AudioCacheUpdater does the same on the read side around AudioCacheMap.read, maps FileNotFoundException to an empty cache, and then writes again with its own try/finally. AudioCacheLoader repeats the read, and the test has a write helper that skips buffering. I want AudioCacheMap to own the file itself with save(Context, filename) and load(Context, filename). Each method opens, writes or reads, and closes in a finally. The callers then shrink to one call, and the stream imports can go. load still has to throw FileNotFoundException when the file is missing, because the loader reports FILE_NOT_FOUND and the updater starts a fresh cache in that case. The snapshot in save stays, so the count matches the entries written.

For the notification, the saver's builder and the updater's builder are identical. I'll move the saver's into a static buildNotification(Context) and have the updater call it. A separate helper class would just be another file for one method. The test should save maps through save and read them back through the loader, checking that keys, states, downloaded flags and playback positions round-trip, and that a missing file still gives FILE_NOT_FOUND.